The player-settings screen has fallen out of step with the shared list-fragment base. Its injection and setup hooks and its list field use names that other screens no longer use, so it no longer fits that base. It should be brought in line so its dependencies are injected, the player list is shown and loaded, and choosing a player still works.

Right now SettingPlayerFragment overrides initInject, which calls a generic overloaded inject(this) on the fragment component. It also overrides initEventAndData, where it builds SettingPlayerAdapter over dataList, attaches it, shows loading, wires the click listener and calls presenter.loadData(). Other screens such as ShareRecordFragment, CategoryFragment, ChatFragment and FolderFragment are moving to injectDependencies and onInitViews, to the shared items list, and to one named component method per fragment. This fragment has to follow, or its hooks probably stop being called. I'll rename the hooks and call injectSettingPlayerFragment. I'll read from items in both the adapter and the click handler. I'll start loading through presenter.login(), which is the entry point MboxFragment also uses, so the presenter probably needs a look to confirm it exposes that.

I'm keeping the existing order. The adapter is attached before loading starts, so results always have a list to fill. Storing only the package name still means every activity in a package shows as checked. A test should check three things. Injection runs through the new hook. The adapter is on rvContent before login() is called. A click reads the package name from items at that position and refreshes the adapter.